When the config server answers badly, whether with an HTML error page, an error status with an empty body, or a dropped connection, the config request never reports back. The config flag stays set and later config requests are held up indefinitely. Every request also seems to start its own worker threads, so threads pile up. Any failed config answer should reach the caller as an error and free the next request, and requests should reuse the same worker threads.

Right now RequestTask.readResponse catches everything that goes wrong while reading and only prints the stack trace, so the callback is never called. An error code with no body probably gives a null errorStream, and reading from it fails inside that same silent catch. A body that is not JSON, like an HTML 502 page, makes toJson throw inside deliverResult. The catch there probably doesn't pass the error to the callback either. In all three cases the config callback never runs, so ResponseParser.configFlag probably never gets cleared.

I could clear the flag on a timeout in the config path. I would rather fix delivery at its source so that every caller of RequestBuilder gets a result. The read catch will call deliverResult with the exception, wrapped as an IOException if it isn't one already. A null errorStream will count as an empty body. A JSONException from toJson will go to onFailure as an IOException. The header comments in both classes need updating to match. Separately, threadConfig builds a new PriorityThreads per builder, so each request probably spins up a fresh HandlerThread. I'll move it to one shared instance in a companion object. Each builder still calls reset() on it, and I need to check that reset doesn't disturb requests already queued on the shared threads.

The test should start a local HttpServer with three paths: an HTML 502 page, a 500 with no body, and a handler that throws so the connection drops. For each path it sends a config request and waits for configFlag to clear. At the end it asserts that only one thread named PriorityHandlerThread exists, which is probably the name PriorityThreads gives its threads.